When a page of a category's products fails to load, nothing happens: the progress bar spins forever, the user gets no explanation, and scrolling never tries that page again. A failed page should stop the loading indicator, tell the user something went wrong, and allow a later scroll to retry.

Today the onError callback of the request built in fillProductsList is empty. The success path probably clears the loading state, but on failure nothing resets isLoading or hides progressBar. The spinner stays on screen. Because isLoading is likely still true, the scroll listener probably treats a request as in flight and never asks for the page again, so one network blip leaves the list stuck. I don't want to add retry timers or a retry button. The smallest fix is to leave the state as it would be after a finished request. That means setting dataLoaded and clearing isLoading, the same flags the rest of the activity already uses, so the next scroll requests the same page again. I'll also hide progressBar and show the app's standard failure dialog via AppUtils.showFailureMessage with the localized app_text_msg_went_wrong string. I still need to check what the success branch does with dataLoaded, so that setting it here doesn't hide an empty-list state.

A test should point the app at a closed port, scroll, and wait for the progress bar to be gone. It should then check that the latest dialog's title reads "Something went wrong". Finally it should point back at the server, scroll again, and see the adapter grow to 11 items. This needs a small helper in the test base class to set any base URL.